The contact form fragment cannot be read or maintained. It extends a base class with an unclear one-letter name, and every lifecycle hook, menu callback and helper it uses has an opaque name: W, Z, c0, g0, f0, p0, r0, w0, x0, Q0, P(...), r(), and a bare field R for the view. Nobody can tell which callback does what, and tooling cannot check the overrides. The form's behaviour must stay exactly as it is: validation, restoring state, loading the profile, the action bar title and submit. It should be expressed against the standard AndroidX fragment and app-compat APIs, as the sibling fragments are.

Right now ContactFormFragment extends `m` from `b.l.b` and casts its host to `n`. Its callbacks work only because the base class dispatches to these short names. Several of them also don't call super. Instead they assign `P = true`, which is probably the "super was called" flag. Elsewhere `P(...)` is a string lookup and `R` is the fragment's root view. I have to hold all of that in my head, and the same letter means different things depending on context. The action bar calls, `x(...)` and `t(0)` on an instance of `b.b.c.a_2` obtained through `M()`, are just as opaque.

From the call sites I can map each name to a real API. W takes a saved bundle, sets the restoring flag and runs after creation, so it is onActivityCreated. Z(Context) is onAttach. c0 with `Q0(true)` is onCreate with setHasOptionsMenu. g0 inflates the layout, so it is onCreateView. f0 inflates the menu and p0 handles the selected item. r0 saves the typed comment on the way out, so it is onPause. w0 sets the title and loads the profile, so it is onResume. x0 writes the bundle, so it is onSaveInstanceState. `R` becomes getView(), `P(id)` becomes getString, `r()` becomes getActivity(), `n` becomes AppCompatActivity, and `M()` becomes getSupportActionBar(). On ActionBar, `x` is setTitle and `t(0)` is setHomeAsUpIndicator(0), which resets the up indicator to the theme default. The sibling fragments for report issue, feedback entry and contact are moving to the same androidx Fragment base at the same time, so this file should match them rather than wrap the opaque names in helpers.

Where `P = true` stood in for a super call, I call the real super method. I place it where the framework expects: first in onActivityCreated and onResume, last in onPause, so the comment is captured before the base pause work runs. Other than that, the method bodies stay the same. The null-view checks remain, the restoring flag still stops onResume from overwriting restored values, and `restoreState(null)` still runs before the profile reload. The bundle keys ("Comments", "ProfileFirstName" and the rest) must not change, because the confirmation fragment reads them.

The cast to ContactActivity in onResume calls the host's profile accessor, which I'm renaming to buildProfileBundle in the activity, so that method and the comments that mention it change together. The cast still requires the host to be a ContactActivity. A host that isn't one will fail there, as it does now. onActivityCreated is deprecated in current AndroidX, but it is the faithful equivalent of W. Moving that logic into onViewCreated would be a behaviour change I don't want to mix into this work. Some doc comments still mention w0, x0 and c0, and they probably need a separate look.

Other code may still reference this fragment's old method names or the host's old accessor, so that needs checking across the project. The imports also need tidying: ActionBar, AppCompatActivity and Fragment come in, and the `b.b.c.n` and `b.l.b.m` imports go.

Tests should check several things. The options menu is registered and inflates issue_actions. Submitting with a blank or whitespace-only comment sets the required_field error and returns false. Submitting with neither phone nor email sets contact_required. On resume the title is the contact_thruway string. After a configuration change the restored comment and contact fields survive, and the profile does not overwrite them. A comment typed before pausing comes back after resuming, and the saved-state bundle round-trips through onCreate with the same keys.